Signing in to Facebook for going live has to work the way a user does it: sign in, sign out, and sign in again, as many times as they like. Each sign-in should tell its caller on the app's main thread, where the calling screens update their views. The sign-in screen should then close and announce the sign-in to the rest of the app. The current live test only covers a single sign-in. It does not check which thread the caller hears on, whether the screen closes, or whether the announcement goes out, so a regression in any of these would slip through.

Today the test puts the device on Wi-Fi, calls FacebookLoginManager.login with a listener, and picks up the started FacebookLoginActivity. It only calls create() on it, then waits for onStart to flip a flag. After that it checks isLoggedIn, the display status in FacebookPrefs and the account name, and signs out through onLoginChanged(true). This proves that one sign-in can succeed. It says nothing about a second sign-in after signing out, which is the path users actually take. It also ignores which thread onStart arrives on, and whether the sign-in screen finishes and broadcasts anything.

The thread question matters more now because the app's Retrofit clients, ApiClient and YouTubeApiClient, are being given a callback executor that posts through ThreadUtils. On a device, Retrofit's Android platform already hands answers to the main thread. On the JVM they used to arrive on Retrofit's own threads. That is why YoutubeLiveToolActivityTest swapped in a main-thread executor by reflection, and that workaround goes away. The other tests now pump the main looper, or wait on the result, instead of blocking on a future with a timeout. The Facebook sign-in probably reaches the backend through that client, so its listener should now hear on the main thread, and the test should say so by comparing against Looper.getMainLooper().getThread().

I want the test to run the sign-in three times in a loop rather than adding separate tests. The bug class I care about is state left behind by one sign-in that breaks the next. Examples would be a listener held on to, a stale flag in the manager, or an activity that never finishes. Only repeated sign-ins in the same process expose that. Each pass takes a fresh listener that records the thread onStart runs on. It pulls the next started activity, asserts it is FacebookLoginActivity, and drives it with setup() instead of create(), so the screen goes through its whole lifecycle as it would when shown. Then it waits until three things are true together: the listener has been heard, the screen isFinishing, and the announcement count equals the pass number.

For the announcement I register a BroadcastReceiver with LocalBroadcastManager for "action_facebook_login" before the loop and count deliveries in an AtomicInteger. The counter runs across all passes, so requiring it to equal the pass number checks exactly one broadcast per sign-in. A duplicate announcement would push it past the number and fail the wait, and a missing one would fall short. The lambda needs an effectively final copy of the loop index, so I keep a local copy for it. The receiver is unregistered after the loop.

The ordering in each pass matters. I set the network once, since it does not change between sign-ins. Each pass ends by signing out with onLoginChanged(true) and asserting isLoggedIn is false, so the next pass really starts signed out. The account assertions (logged in, display status present, "Test User") repeat every time, because a second sign-in that silently reused old state could still pass the thread and finishing checks.

What the test should pin down is this. Across three consecutive sign-ins, the caller is told on the main thread, the account details are in place, and the sign-in screen closes. It should also show that exactly one sign-in broadcast goes out per sign-in, and that sign-out clears the login each time. waitFor probably pumps the main looper while polling. That is worth confirming, since the main-thread delivery depends on it.